Two bird problems in the live wallpaper. A single tap on a bird registers twice, once as the finger goes down and again as it lifts, so the mirror-and-turn effect flips on and straight back off, and the tap appears to do nothing. Separately, after a bird wraps round the screen edge it can end up at a height where it stops bobbing and flies perfectly flat for good. Each tap should count once, and birds should keep bobbing wherever a wrap puts them, because the wallpaper's charm depends on both.

In `onAreaTouched`, every event that reaches the bird runs the `toggleState` alternation. A tap delivers at least a down and an up, so the first event mirrors the bird with `setScale(-1, 1)` and sends it left, and the second restores the scale and sends it right. I'll run the alternation only when `pSceneTouchEvent.isActionDown()` is true. I pick down rather than up so the bird reacts the moment the finger lands. The call to `super.onAreaTouched` still runs for every event.

The bobbing logic in `onUpdate` has two branches keyed on `mPathBoolean`. Heading up, it only advances while `bTransY < Y + randomPath`. Heading down, it only advances while `bTransY > Y - randomPath`. Direction flips only inside those guarded blocks. `Y` keeps its constructor value on purpose, so the band stays centred there. But a wrap picks a new height, which probably moves `bTransY`, and it can land beyond the end of the band the bird is heading for. Then neither guard holds, `mPathBoolean` never changes, and the bird freezes vertically. I could clamp the height back into the band or re-centre `Y` on wrap, but the first makes the bird jump and the second contradicts the comment's intent. Instead I'll add an else to each guard that reverses `mPathBoolean`, so a bird past the end turns round and drifts back into the band. Both movement cases in the switch have the same shape, so all four guards need the else, and I'll extend the comment to explain it.

Tests have to follow. The existing wrap test calls `onAreaTouched(null, 0, 0)`, which would now fail on the null event, so it needs a real down `TouchEvent`. I'll pull the bird construction into a helper that takes the screen width. In the service-level test, following the down with an up and still expecting scale −1 pins that a lift doesn't undo the tap.

For bobbing, a 10 px screen makes each wrap short, which yields hundreds of fresh heights within a few thousand frames. The test steps up to 20000 frames and asserts that `getY()` never stays unchanged for five updates in a row. That catches a bird stuck outside its band without depending on any particular random sequence.